Relational expressions such as `a < b` are given the type of their operands, int or double, instead of boolean. Any code that uses a comparison where a boolean is expected is therefore mistyped. Comparisons should keep requiring matching numeric operands but should produce boolean.

Right now `visit(RelationalExpression, ...)` hands off to `checkNumericOperator` and returns whatever that yields. The helper's Javadoc says plainly that relational operators share the rule, so the result is the operand type rather than boolean. The operand check is correct: both sides must be int or both double. The problem is only the result type. Arithmetic should produce the operand type, but a comparison should produce `Type.BOOLEAN`.

I still want the relational visitor to call `checkNumericOperator` so that operand errors are reported the same way, with "relational" as the label. I'll ignore its return value and return `Type.BOOLEAN`. I prefer this to a separate relational helper or a result-type parameter because it leaves the arithmetic paths untouched. The Javadoc needs rewording so it describes the arithmetic result and notes that relational expressions return boolean.

When the operands are mismatched, the error is still reported, but the expression now returns boolean. That is probably what I want, since it avoids follow-on errors where a condition is expected, but it is worth checking. Tests should assert that int<int and double<double both type as boolean, and that int<double still reports an error.